Several of the callbacks we register with the KPP digital-key SDK quietly drop requests. When the phone has no network, the DKD enroll handler, the vehicle-list and calibration-data downloads, the pre-instruction list fetch and the instruction-response upload all return without telling the SDK anything. The same happens when an enroll or pre-instruction response can't be parsed: the exception is printed and nothing else happens. The SDK then waits forever on a request that will never finish. Every one of these paths should report a failure to the SDK (and, for the instruction fetch, to our own listener), so it can retry or move on.

The handlers in these SDK registrations share one pattern. They check NetworkUtils.isConnected(mContext) and, if the check fails, they simply return. The surrounding comments say so: onDKDEnroll leaves rootCACallback untouched, downloadVehicleList and downloadCalibrationData leave their GetCalibrationDataCallback untouched, the pre-instruction fetch calls neither callback nor listener, and uploadInstructionResponseList leaves its PreInstructionCallback alone. The comment on setDownloadCalibrationDataImpl even states the contract: both methods must finish their callback. That means the contract exempts the no-network branches on purpose. The success handlers have the same gap. In onDKDEnroll, a parse that throws, or a null response making getData() throw, lands in a catch block that only prints the stack trace. The pre-instruction success path behaves the same way when the data field is null and the ArrayList constructor throws.

The cause is that every exit path needs to complete the callback exactly once, and these early returns and catch blocks do not. The fix is local to each handler. In the no-network guard I report a failure and then return, and the guard gains braces so the call and the return sit together. In each catch I add the failure report after printStackTrace. Each callback type already provides a failure method: onEnrollFailure, onGetVehicleListFailure, onGetCalibrationDataFailure and onGetPreInstructionListFailure, all taking a KPPException. I'll use those and not invent another signalling path.

I could build a shared wrapper that checks the network and fails any callback, but the callbacks are different types with different failure methods, so a helper would need per-type branches. An explicit call at each site is clearer and matches the style of the file. For the exception codes I'll follow what each area seems to use. Enroll gets 1 with a short message or e.getMessage(). The calibration and instruction callbacks get -1. The listener gets 1000 with "网络请求失败！", which is probably what the listener's network-failure path uses elsewhere, though I still need to confirm that.

On edge cases: in the pre-instruction fetch, both callback and listener have to hear about the failure, because the success path notifies both. If I only failed the callback, whoever waits on the listener would still hang. In the catch blocks, an exception can also come from inside onEnrollSuccess or listener.onSuccess itself, after a callback has partly run. In that case a failure report follows a success. I accept that for now, but it is worth a look whether the SDK tolerates a double completion. The message for e.getMessage() may be null, for example for a NullPointerException. KPPException probably accepts that, but I should check. uploadInstructionResponseList reuses onGetPreInstructionListFailure because that is the method PreInstructionCallback exposes. I should also check whether its own response handler has a silent catch like the others.

The comments that describe the silent returns become wrong, so I'll rewrite them to describe the failure reporting. That covers the enroll guard, the enroll parse comment, the setDownloadCalibrationDataImpl contract note, the vehicle-list guard, the instruction-list guard, the null-data note and the upload guard. I also need to make sure KPPException is imported in this file, and check that any of the other error-handling paths here do not already complete these callbacks in a way that would now double up.

A test should stub NetworkUtils.isConnected to return false and then check each registered handler. Each one should call its failure method exactly once and make no network request. The pre-instruction fetch should additionally fail the listener with code 1000. A second set of tests should feed unparseable or data-null JSON into the enroll and pre-instruction success handlers and check that onEnrollFailure, or the pair onGetPreInstructionListFailure plus listener.onFailure, fires.